The fortune animal-selection screen no longer compiles against the shared fortune code. The fortune state and type it imports have moved to a different holder, the confirm dialog's parameter names have changed, and the default zodiac list is now reached differently. As a result the screen, its confirm popup and its preview all break. The screen should build and behave as before: the same popup text, the same button outcomes, and a working preview.

Right now the select-animal screen imports FortuneType and FortuneUiState from FortuneContract. It calls ConfirmDialog with onClickPositive, positiveText, onClickNegative, negativeText and onClickX, and its preview builds the state with getDefaultZodiacList(). The fortune types now live under PointActionState, which the content screen already uses. The intro screens are moving to a single dialog vocabulary: onPositive, positiveButtonText, onNegative, negativeButtonText and onDismissRequest. So this screen is the odd one out.

Renaming FortuneUiState throughout the body would be a wider edit than needed. Instead I'll import PointActionState.FortuneSelectAnimalState under the alias FortuneUiState, so the body and preview stay as they are. The import for FortuneType just switches holders. For the dialog I only rename arguments. The positive button still passes true, and both the negative and the X/dismiss paths still pass false, each with the chosen animal and state.type. The scrambled button-text calls stay exactly as they are. In the preview, getDefaultZodiacList() becomes the property defaultZodiacList, which I still need to confirm exists.

I also need to check that the select-animal state still has zodiacAnimals, showLoading, showConfirmDialog and type. A test, or a preview check, should confirm that the positive button reports true and that both the negative button and dismiss report false with the selected animal.